The settings screen toggles its loading shimmer through single-letter calls (`c()`, `g()`) on the shimmer list. Nobody can tell from those calls whether the shimmer is being shown or hidden. The code should use the shimmer view's descriptively named methods so its intent is readable, with no change in behavior.

In `SettingsPresenter`, `bindSettings`, `onResponseError` and `onError` call `c()` on `binding?.shimmerList`, and `onRequestFinished` calls `g()`. Judging by the surrounding code, `c()` ends the loading shimmer when a result or error arrives, and `g()` starts it. Other presenters use the same two letters on their shimmer lists, so I'm treating the pairing as consistent: `c()` becomes `hideShimmer()` and `g()` becomes `showShimmer()`. The `shimmerLayout` and `loadingShimmer` views elsewhere use `a()` and `d(true)`, which are probably a different view class, so they map to `hideShimmer()` and `showShimmer(true)` instead.

I'm keeping the substitution strictly one-to-one so runtime behavior stays the same, and I'm not reordering any calls. That includes `onRequestFinished`, which still ends up showing the shimmer after the refresh indicator is cleared. That ordering looks odd and needs a separate look rather than being folded into this rename. The same rename has to be applied across the other presenters and fragments that use these calls. A test should pin down that the shimmer is hidden after a successful bind and after both error paths.